Route requests from this task reach the server without their signed headers. The app-info headers replace them instead of being sent alongside them, so route planning fails. The task and its walking and driving subclasses also catch and declare an exception type with an unclear name, `com.amap.api.col.gn`, whose code they read through an opaque `b()`. Route requests should carry both sets of headers. The task and its subclasses should use the services SDK's `AMapException` and its error code. The mapping from error code to request state must stay the same.

Today `fetchRoute` builds `headerParams`, fills it with the signed headers, and hands it to the request earlier on. Just before sending, it calls `amapRequest.setHeaders(AppInfo.getHeaders(context))`. Since `setHeaders` keeps whatever map it is given, that call swaps out the signed map, and the request leaves with only the app-info headers. Calling `setHeaders` again with a merged map would also work. The simpler fix is to `putAll` the app-info headers into `headerParams`, which the request already holds. I still need to check that none of the app-info keys collide with a signed header. If one did, `putAll` would overwrite it. The keys are probably `User-Agent` and `Accept-Encoding`, which should not collide.

The exception type is the other half. The constructor catches `gn` around building the config. `fetchRoute` rethrows `gn` so callers can map its code to a state, and `fetchRidingRoute` declares `gn` but swallows every throwable. The config builder and the HTTP client now throw `com.amap.api.services.core.AMapException`, so all of these become `AMapException`. The comments that name the type need updating too. `TbtRouteTask` and `WalkTbtRouteTask` must catch the new type and read `getErrorCode()` instead of `b()`. They keep the rule that code 23 maps to state 3 and any other code maps to 2, and 23 matches the client's timeout code. The constructor's empty catch stays as it is.

A test should check that the outgoing request carries both the signed headers and the app-info headers. It should check that a timeout from the client reaches the subclasses as state 3 and other failures as state 2. It should also check that `fetchRidingRoute` still returns null rather than throwing when the client fails.